The procedures that read lever and sensor block states are full of redundant explicit casts, such as casting to AttachFace or Direction around property reads, and carry imports that exist only to support those casts. The code should read cleanly without changing any behaviour, making it easier to maintain.

GetDirectionProcedure takes a BlockState and switches on its attach face. FLOOR maps to UP, a second case maps to DOWN, and every other value falls back to the horizontal facing. Both property reads are wrapped in explicit casts to AttachFace and Direction. The properties are typed, so the getter already returns those types, and the casts add nothing. The AttachFace import is there only for the cast. The enum case labels still resolve from the switch expression's type, so they need no import either.

The fix is to drop the casts and that import and leave the switch and its default exactly as they are. I'm not restructuring further, for example by removing the redundant oldBS reassignment, so the cleanup stays behaviour-neutral. The same cast removal is going into the copper lever, sensor, relay and battery procedures. A test should check that each face value maps to the same Direction as before.